The ActivityPub status item still falls back to a read-only row of reply, repost and like counts when no actions are passed. The status list does the same and renders a default status item when no item content is given. Because these fallbacks exist, a screen can quietly show statuses with only counts, where the user can reply, repost, like or bookmark from other screens. Every caller should have to decide what a status row shows and offers. The plain-counts fallback should go away so no screen ends up with it by accident.

Today ActivityPubStatusItem takes an `actions` slot that defaults to ActivityPubStatusCounts. That composable lays out a Row of three StatusCount entries: MailOutline with replyCount, Refresh with repostCount and Star with likeCount. Each entry is a 16 dp tinted icon next to a labelMedium count. ActivityPubStatusList does something similar: its `itemContent` defaults to `{ ActivityPubStatusItem(it) }`, which pulls in that counts fallback indirectly. So a caller that leaves out either argument gets a row with no interaction. Nothing warns them, because the defaults compile fine.

I'll make both parameters required: `actions` on the item and `itemContent` on the list. Then I'll delete ActivityPubStatusCounts and the private StatusCount, since nothing should use them afterwards. I could keep the counts composable public and only drop the default. But then the inert row is still one import away, and keeping it alive would be speculative. Making the slots required turns every missed call site into a compile error, which is the point. The KDoc gets trimmed so it no longer says "by default its reply, repost and like counts". The repost note stays, since `actions` still receives the reposted status (`shown`). The list file no longer needs its ActivityPubStatusItem import.

Next I need to check every call site of ActivityPubStatusItem and ActivityPubStatusList, including previews and tests. Each one must now pass a real actions or item lambda, and any that used the defaults will break until they do. After that deletion, the MailOutline, Refresh and Star icon imports, and possibly Arrangement or size, may no longer be used. I'll check them so no stale imports remain. A test should confirm that `actions` is called with the reposted status for a repost and with the status itself otherwise. The read-only counts row should appear nowhere.